The map/share click listener on the conference detail screen no longer builds against the rest of the project. It still expects the older conference fragment and conference-info types, reads conference fields by names that no longer exist, and iterates the hotel list as if it were typed. The listener must work with the current detail fragment and conference-info class, so that the map button again lists the conference and hotel addresses and the contact button again opens the contact dialog with the conference's social e-mail and name. Behaviour should otherwise stay as it is.

Today MapOrShareClickListener keeps a ConferenceFragment and reads conferenceFragment.conference as a ConferenceInfo, taking addresses from it. In the default branch it reads socialEmail and name from AgendaDatabase.getStaticConferenceInfo(). The screen it is attached to is now ConferenceDetailFragment. Its conference field and the static conference info are probably both of the class e_2, whose members have unclear short names. From how the values are used, I take o to be the address list, k the social e-mail and c the name. I'll still check that against the class before relying on it. Then there's app.getDatabase().getHotels(). It probably hands back an untyped list now, so the enhanced for over Hotel won't compile without a cast to List<Hotel>.

The fix is only to retype things. I change the field, the constructor parameter and the local to ConferenceDetailFragment. I change the conference and info locals to e_2 and read o, k and c in place of the old names. I cast the hotel list. I'd rather not add accessors with the old readable names to e_2. Its meaning belongs to another part of the tree, and this listener is one small caller. The casts of these fields to ArrayList and String stay as they are. So do the null checks on the conference and on its address list, and the checkNotNullExpressionValue calls with their current messages. A conference with no addresses still falls through to the hotels. Hotels with hideInLocation or a null address are still skipped.

Whoever creates this listener has to pass a ConferenceDetailFragment now, and those call sites need a look. A test should pin down two things. Action 0 gathers the conference addresses first, then the visible hotel addresses. The other action passes socialEmail and name to DialogUtils.showContactDialog in that order.